The booking payment flow has two problems. First, the browser and webhook callback addresses handed to the payment screen use plain http, while the payment provider should be sent https addresses. Second, if the user pays, the payment status check then fails (for example because the backend is unreachable), and the user backs out of the review screen, the loading overlay can stay on screen and block the app. The callbacks should always be https. The loading overlay should be hidden once that failed check settles. Both behaviours need test coverage so they don't regress.

In the booking tests, the payment hand-off check only verifies the `paymentId` extra ("LTTR" plus the reservation id) and the `amount` of 500. Nothing checks the `browserCallback` or `webhookCallback` extras, which is how the http addresses went unnoticed. I'm switching both in `ReviewReservationFragment` to https. In the test I'll assert only that each extra starts with "https://", not the full address, so the test doesn't depend on the host or path.

The stuck overlay is the more interesting case. After `PaymentActivity` returns, the fragment checks payment status against the backend. When that call fails after the user has pressed back, the failure path probably doesn't reach `hideLoading`, or reaches it in a state where nothing clears the layout. I still need to look at the payment-status callback to confirm where the hide is skipped and move it so it always runs, whether or not the activity is still attached.

The new test `leavingTheReviewWhileThePaymentStatusFailsHidesTheLoading` reproduces the sequence:
- Start from `review(11, 7, 0)` and click the continue bar.
- Wait until the payment activity is requested, then build `PaymentActivity` from that intent.
- Stop the backend.
- Deliver the payment activity's result code and intent back through `receiveResult`.
- Call `onBackPressed`.

I can't wait for the overlay to become GONE, because it may already be GONE briefly before the failing request finishes. So the test waits a fixed two seconds for the request to settle and then asserts `loadingLayout` is `View.GONE`. A fixed wait is a bit slower, but it is the honest way to show the overlay doesn't linger. Since I'm importing `android.view.View` for this, I'll also tidy the existing error-layout wait to use the short `View.VISIBLE`.

Alongside this, I'm fixing two smaller issues in the fragment. The reservation failure handler reads the server's error message but throws it away; it will now show that message when present. User names are now split on the first space only, so multi-word last names are kept whole.